The private helpers that pick a row's view type in the messenger mappers are named setViewT, which reads like a setter even though they only return a value. Give them clear getter-style names across the mappers so the code reads honestly, with behaviour unchanged.

In MessengerSendMapper, the private static setViewT() takes no arguments and always returns ViewTypeEnum.MESSENGER_SEND_ROW. It sets nothing, so messengerSendVO.setViewType(setViewT()) reads like a setter feeding a setter. The same misleading name appears in ColectiveReceptorMapper and MessengerMapper, and MessengerMapper also has setViewTMessage. I am renaming them all together so the mappers stay consistent: getViewType here and in the other two, and getMessageViewType for the message-type variant. I keep the name getViewType even though the VOs also have a setViewType, because the helper is private and static and does not clash.

This is a pure rename. The method stays private and keeps the same return value. Its only caller in this class is the dtoToVo-style mapping call. I still need to check that no other code in the class refers to setViewT. Existing mapper tests that check the view type (MESSENGER_SEND_ROW for sent messages) should still pass unchanged. No new test is needed beyond confirming that the project compiles.